The word "tuple" is misspelled as "tupple" across the cluster and container manager code: in the ClusterManager parameter name and its Javadoc, in local variables, and in Docker helper names. One local is also written "newtorkId". These typos make the code harder to read and search. Spell them correctly everywhere, with no change in behaviour.

In ClusterManagerDefaultImpl, updateClusterNodes takes a collection called tupplesOfCurrentAndUpdated and loops over it with a variable called tupple. Each array's [0] and [1] go to updateExistingClusterNodeAndGetIndex. The same misspelling sits on the ClusterManager interface and in its Javadoc. The Docker container manager has it in private helpers and locals too: findTupples, findFirstTupple, tupple and tupples. Its isExisting method also has newtorkId. None of this is a bug. The names just read badly and don't match what anyone would search for.

I'll rename these to tuple, tuples, findTuples, findFirstTuple and networkId, and keep every expression and condition as it is. Parameter names are not part of a Java method's binary signature, so implementers of ClusterManager are not affected. The renamed Docker helpers are private, so any remaining callers are in that same class, and the compiler will catch any I miss. I still need to search the rest of the project for "tupple", since other files may carry it too. The behaviour to keep, and that existing tests should still cover, is this: null or empty input returns early, tuples whose current node is absent are skipped, and there is a single flush after all replacements.